The pack detail screen never gets an account from its route. Because PackDetailViewModel's accountId is lateinit, anything that needs it (icon consent, applying icons, showing app icons, logging when a category is applied) throws until someone sets it. Opening a pack from Home should work without crashing. The screen should use the same account Home uses, which is the first account on the device.

Right now PackDetailRoute builds the DynamicColorTheme, works out landscape and onBack, and hands everything to OptionsScreenSlots. Nothing on that path sets viewModel.accountId. The view model's own comment says none of its bindings supplies an account: stateSource is the pack store, not an account source. So the route has to set it, the way PackCustomizationScreen's setAccountId is meant to. Home already picks an account in its account job from the first device account, and I want the pack screen to pick the same one. So I take the activity-scoped HomeViewModel, using the same homeViewModel factory and createSavedStateHandle, and ask its tiktokIdentity for getAccountIds. That returns a ListenableFuture, so I await it with kotlinx.coroutines.guava inside a LaunchedEffect keyed on the view model. That sets the account once per view model, not on every recomposition.

If the device has no account, firstOrNull leaves accountId unset, which is no worse than today. There is also a short window before the await completes when accountId is still unset. I don't think that's a problem, because it's only read on user actions. I also update the view model's comment to say where the account now comes from. A Robolectric test with one added Google account should open a pack from Home, toggle parts and apply. That exercises the code that reads accountId without an UninitializedPropertyAccessException.